Shape type checks throughout the engine compare against bare integer codes such as 1009, 1007 and 1010. The meaning of each code lives only in scattered comments, and some of those comments are wrong: Text calls 1007 the tick label type, but 1007 is multi-part text. Every type check should read as a named shape kind, so the code is easier to follow and mistakes like this stop appearing.

Right now MultiPartText returns 1007 from getType. It also compares part types against 1009 in three places: deciding whether a single-line, single-part text can be drawn as that part alone in createSceneNode, replacing the last text part with a clipped version ending in an ellipsis, and passing the size aesthetic on to Text parts in setSizeAestheticValue. Readers have to know that 1009 means text. The comment in createSceneNode even repeats the number. I'll switch these to the named constants ShapeType.text and ShapeType.multitext and drop the number from that comment.

The same literals appear in MultiPartTextLine, Text, PolyShape, SceneNodeFactory, ImageStyle, ImageMethod and Grammar, so they all change together. Files that don't already import the constants need an import. The named values must equal the old codes exactly (text 1009, multitext 1007, textline 1008, schema 1010, poly 1003, path 1002, rect 1004, line 1001). Shape types are compared as ints, and anything else that probably stores or serializes them would break if a value drifted. Behaviour should not change. A test should check that each constant keeps its old value, and that a single-part MultiPartText still collapses to one text node while multi-part text still builds a MULTI_TEXT group.